The employee-position-org relation fix job fails whenever a position's admin org has no HR business unit: the job aborts instead of updating the relation. It should still move the relation to the new admin org and leave the employee file without a business unit. The org-change fix behaves the same way and needs the same outcome, so one unmapped org does not block the whole fix.

In initDepEmpIdBuMap I chain depEmpIdOrgIdMap through adminOrgBuRelMap using Collectors.toMap. toMap rejects null values, so any depemp whose org has no business unit throws a NullPointerException, even though keys are unique and the merge function never fires. Worse, adminOrgBuRelMap starts as null and is only replaced when the strategy service returns rows, so an empty answer makes the .get call itself throw. Both cases hit exactly the org-without-business-unit situation.

I am initialising adminOrgBuRelMap to an empty map, so a missing service answer just yields null lookups. For the chaining I am switching to a three-argument collect into a HashMap, which accepts null values, rather than filtering out the nulls. Keeping the key with a null value probably lets the downstream modify code write null and clear the file's business unit, which is the wanted result, but that path still needs a look. The org-change service has the same null field and the same toMap call, so it gets the identical fix. Tests should pin both services: the relation's adminorg moves to the new org, and the ermanfile's org_id ends up null.